The notification setup screen no longer fits the current notification settings view model and its coroutine-scope helper, so it falls out of step with the rest of the settings code. The screen should keep working exactly as before: hand the launching intent's extras to the view model, start the view model's setup work in the view model's own scope, then show the setup content.

Today NotificationSetupActivity.onCreate pulls the NotificationSettingsViewModel from viewModelLazy, passes getIntent().getExtras() to it through setArguments, and launches an ActionCoroutine2 of kind 12 through CoroutineBuilders.launch in the scope from ViewModelScope.of. The view model now probably takes the extras through loadNotificationPreferences. The scope helper is reached through ConversationSheets.scopeOf. The settings code around it, such as SettingsParentActivity, is being realigned with these names too, so this activity has to follow or it stops linking. I prefer calling the current entry points directly over keeping old-named wrappers, which would only hide the real API.

Behaviour should not change. Extras are loaded before the coroutine starts, the same launch arguments (null, null, flags 3) stay, and the content lambda is set afterwards. Extras may be null when the screen opens without arguments. That case goes unchanged to the new method, and I still need to check that loadNotificationPreferences handles it the way setArguments did. A test should open the activity with and without extras and confirm the preferences load. It should also confirm the kind-12 work runs in the view model's scope and is cancelled when the view model is cleared.